Reading which sounds the app's SoundPool has played is done in two separate test classes. MenuTest has a private helper for it, and GameTest writes the same reflective lookup inline. The lookup should live in one place that every test class can use, so the duplication goes away.

Today MenuTest has a private static hitSounds() that pulls the private "sounds" field off ChupchupApplication through the shared field() helper, casts it to SoundPool and wraps it with shadowOf. GameTest copies that same expression inline in one assertion about the hit sound's left volume. Both classes already extend AppTestBase, which holds the shared state helpers, the media players and the reflective field access. So the natural home is a static hitSounds() in AppTestBase, placed next to music(). Keeping a second private copy in each test class would only spread the reflection on the field name further.

Moving the helper means AppTestBase needs imports for SoundPool and ShadowSoundPool. MenuTest loses its private method and those two imports. GameTest switches to calling hitSounds(), and its SoundPool and ShadowSoundPool imports become unused. Its assertFalse and List imports appear unused too, so I'll drop them as well. No behaviour changes. The existing tests calling hitSounds() should pass unchanged, and that is the check here.